When a unit is told to path to a tile that holds an enemy, the path search never finishes and the game hangs. A path to an enemy-held tile should end on that tile, walking the tiles in between. Attacking a unit depends on this working.

In PathFindLogic, each step picks the open-list square with the lowest f. It takes a square only if tileHelper.isTileEmptyOfEnemy holds for it. When the destination itself holds an enemy, that square is never taken and never closed. The loop's end condition is probably reaching x2,y2, so the search keeps going and never ends. I'll let the destination through that check by comparing square.x and square.y to x2 and y2. Enemy-held tiles along the way stay blocked. Dropping the enemy check altogether would let paths pass through enemies, which is wrong.

The test in MovementRulesTest starts battle "2" and moves the unit at 9,2 to 8,14, two tiles straight below the Dutch unit at 8,12. It then expects the path 8,12, 8,13, 8,14. setPathToDestination runs off the render thread and the test has a 30000 ms timeout, so a search that loops forever fails only this test and does not hang the whole harness.